The helper object in com.zenvetia.core.ext that reads and writes LiveData is called CollectionUtils2. The name says nothing about what it does and suggests a collection helper, when its own doc comment says it reads and writes LiveData values from Java and Kotlin and posts writes from a background thread to the main thread. Callers across the app, such as dialogs, view models, activities and the extension shorthands, are harder to read because of this. The helper should be renamed LiveDataUtils, with every caller updated. It should keep the same package, behave exactly as before, and the build should still compile.

Today the vertical live status dialog writes all of its observable state through CollectionUtils2.setLiveData. That covers title, content, buttonText, and the two visibility flags isButtonVisible and isContentVisible. The flags start as true inside their lazy initializers, so the button and content show before setStatus runs. setStatus then fills the fields for each status code. The branches shown are 256 for an ended live and 1 for no scheduled live, plus one more branch that builds a next-live text and picks the button label from isSubscribed. The subscribe click also sets the button text to the subscribed string before it calls back.

Nothing in this file is broken. The trouble is the helper's name. The object is declared as CollectionUtils2, but its doc comment and its TAG of "LiveData" show that it is a LiveData helper. Anyone reading a call like CollectionUtils2.setLiveData(title, ...) has to look it up to learn that it is about LiveData and threading and not about collections. The number suffix adds to the confusion, since it hints at a sibling helper without saying how the two differ.

I am renaming the object to LiveDataUtils in the same com.zenvetia.core.ext package, and each call site changes only its import and its qualifier. I could have added a typealias or a deprecated forwarding object and moved callers over slowly. That would leave two names for one thing, and the callers are few enough to update at once. Changing the package as well would only grow the change without making anything clearer. The methods keep their @JvmStatic annotations, so Java callers see the same static shape under the new class name.

Beyond this dialog, the rename reaches every user of the old name. That includes FeedType7ViewModel's setValueSafe calls, valueOf in CourseOpenClassActivity and RedEnvelopeViewModel, asBindable and updateValue in the KO dialog, getFirstItem and log in TeacherProfileActivity, and the getValue and log calls in VerticalLiveRoomActivity. The extension file behind updateValue, setLiveValue, ld and preciseApply also delegates to setValue and needs both its bodies and its header comment updated. I still need a project-wide search that includes Java sources, data-binding XML expressions and any ProGuard keep rules that might name the class as text, since the compiler will not catch those.

For edge cases, a Java caller that used the generated CollectionUtils2 class, or a binding expression that imports it, would break only at build time or at binding generation. A full build across all modules is the real check. Behaviour should stay the same: same method names, same signatures, and the same main-thread posting.

For tests, a compile of all modules is the main gate. Beyond that, a small unit test could pin down that LiveDataUtils.setLiveData on a fresh MutableLiveData leaves the value readable afterwards. For this dialog, a test could check that after setStatus(256) isContentVisible is false, content is empty, isButtonVisible is true and the button text is "切换课程". After setStatus(1), content should be "暂无直播安排,请稍安勿躁" and the button text should be "我知道了". This confirms the rename did not change which values land in which fields.